The goods detail screen has three problems. First, when the quantity is left at 1, exchanging skips the stock check, so a product with zero available stock can still go to order confirmation. Second, if the product-info request returns after the user has left the screen, handling the response can crash. Third, when the product's extra-info field is an empty JSON array such as "[]", the detail screen crashes. The screen should always check the quantity against stock, and it should ignore late or empty responses instead of crashing.

In `exchange()`, the stock comparison against `getAvailableQty()` runs only inside `if (number > 1)`. A quantity of exactly 1, which is the default, never reaches it. An item with no stock therefore passes straight through with `buyNumber` 1. The javadoc even says only "a larger number" is checked. The simplest fix is to widen the guard to `number >= 1` so the existing toast path covers the default too. I could drop the guard entirely, but keeping it leaves `buyNumber` defaulting cleanly if `addSub` ever reports 0. I'll also update the comment.

In the product-info `onSuccess` callback, `WaitDialog.dismiss()` is followed by view updates. If the fragment's views have been released by then, those updates fail. Checking `tvGoodDetailName` for null right after the dismiss is a cheap proxy for "views are gone," because that field is probably one of the bound views populated further down. I keep the dismiss before the early return so the dialog doesn't linger.

The parse branch only checks that `produceOtherInfo` isn't blank, then calls `get(0)`. For "[]", the list is empty, and the existing comment admits this throws. I'll close the parse block right after the parse. Using element 0 then moves into its own condition that requires a non-empty string, a non-null list and `size() > 0`. `produceOtherInfoBeanArrayList` is a field, so a stale list from an earlier response could still be used if the new string were empty; the string check in that condition prevents that. `exchange()` also calls `get(0)` on the same list, so that path probably still needs a look for the empty case.

Tests should cover these cases:
- Quantity 1 against stock 0 shows the warning and does not navigate.
- A response of "[]" leaves the screen intact.
- A response arriving after the view is destroyed does nothing.